When a ShapePath has a lineto or curveto command whose count is greater than one, the VML path string it produces is wrong. Only the first segment's points are written, so later segments are missing from the output. Every later command also reads the wrong points. Shapes with polylines or multi-segment Béziers come out broken. The output should include every segment of each command.

Right now formatPath treats each command as if it had exactly one segment. Lineto writes one point and advances mark by one. Curveto writes three points and advances mark by three. Moveto uses one point, and close and end use none. But cmd.count says how many segments a lineto or curveto holds, so a lineto with count 3 has three points in data.points. Because the leftover points are never consumed, mark falls behind. The current command is truncated, and every command after it takes points that belong to an earlier command.

I'll leave the first segment's output as it is and then loop over the extra points. For lineto that means count minus one more points. For curveto it means 3*count minus three. Each extra point is appended as ",x,y", which is valid VML, since l and c accept repeated coordinate lists. I'll also update the comment on mark. A count of 0 or 1 behaves as before, so "at least one" holds. A test should check that a two-segment lineto gives m10,20l30,40,50,60x e and that the points after it line up correctly.